The list-building code in the spacility view uses meaningless local names: `asdt` for the list of topic strings and `lst` for the list adapter. Readers cannot tell what these hold. They should get descriptive names, and the behaviour must stay exactly the same.

The constructor walks `speciallist` and collects each `getTopic()` into an ArrayList of strings. It wraps that list in a `listAdapter` with `R.layout.custom_list` and sets it on `MyList`. The names `asdt` and `lst` say nothing about this. The same kind of cleanup is happening in sibling views: `unionQuery` becomes `query`, `quizntn` becomes `quizbtn`, `currentResp` becomes `currentPulse`. So I'm renaming the list to `topics` and the adapter to `adapter`. Both are method locals, so no other code can refer to them.

I'm only renaming. The odd indentation and the empty lines around the loop stay as they are to keep the edit small. I'll check that neither name is used again later in the method, for example inside the item click listener, which would need updating too. There is nothing new to test beyond confirming that it compiles and that the list still shows the same topics in the same order.